In CreativeBindVModel, the code that works out the screen type for the creative bind list request uses confusing local names. The Project is called "it2" and its ProjectMore is called "type". I want these locals renamed to say what they hold, so the lookup is easy to read and maintain, with no change in behaviour.

While building reqCreativeBindList, the method reads this.project into a local. If the project is non-null, it gets the ProjectMore, and if that is non-null, it takes getScreenType(). Otherwise screenType stays null. It then passes the result to setScreenType. The logic is fine, but the locals are named it2 and type. "type" reads like the screen type itself rather than the ProjectMore holding it, so the null-guarded chain is hard to follow. I'll rename them to currentProject and currentProjectMore.

This is a pure rename. The null checks, their order and the null fallback stay the same. I'm keeping the explicit null checks and not folding them into one expression, because the shape should stay identical and easy to review. No other code refers to these locals, so nothing else needs to change. A test should still confirm three cases: screenType is null when project is null, null when getProjectMore() returns null, and otherwise equal to the ProjectMore's screen type.